In the PK gift popup, tapping a head slot whose user lookup failed still calls the gift callback with a null user. The callback then has to handle null, and it may misbehave. A blank slot should just close the popup. Also, a popup reused after a reset should not hand back a stale user from an earlier showing.

Today, clicking pk_gift_head_iv1 or pk_gift_head_iv2 reads the KRoomUserInfo from the view's tag and always passes it to giftCallback.onUserSelected along with the slot id, even when the tag is null. The existing comment says this outright: a failed lookup leaves the tag null, and the callback receives null. resetViews clears the image and name of both slots but never clears the tags. So when the popup is shown again, a slot whose new lookup fails probably still holds the previous user and would send that user.

I will clear each head view's tag in resetViews and guard the call so onUserSelected only runs with a non-null user. The popup still dismisses in both cases. I'm choosing not to null-check inside every callback implementation, because the popup owns the tag and is the right place to decide that a blank slot means "nothing selected". A test should cover three cases: tapping a slot with a null tag calls no callback and dismisses, tapping a populated slot still passes the user, and after a reset a previously filled slot behaves as blank.